In this custom LinearLayout, weighted children that share an id, or have no id at all, overwrite each other in the record of weighted children, so only one of them gets the extra width. Entries from earlier measure passes also linger after children are removed or change. Every weighted child should get its share, measured fresh each pass.

Right now onMeasure walks the children and, for each weighted one, stores the view and its parsed weight from the tag in weightedViews, keyed by childView.id. Children with no id all share the same key, and duplicate ids collide, so only the last such child survives in the map while totalWeight still counts every one. Because the SparseArray is never cleared, stale entries from a previous pass, such as removed views or children that are no longer weighted, also carry over into later distribution.

I'll key by the loop index i, which is unique within a pass, and clear weightedViews before the loop so each measure rebuilds it. I considered assigning ids or switching to a list, but the index key is the smallest change and keeps the existing SparseArray consumers. The field's doc comment needs updating to match. Whatever later reads weightedViews probably iterates values rather than looking up by id; that still needs a look. A test should cover two id-less weighted children both receiving width, and a child removed between measures no longer being sized.